Several classes and interfaces that the dashboard activity depends on are being moved to Kotlin, and their public shape changes. Callbacks now take non-null arguments, some accessors become properties, others become explicit getter or setter calls, and the project-list dialog wants a mutable list. As a result, the dashboard activity no longer compiles. It needs to build against these new signatures while behaving exactly as before. That covers project selection, the role-based switch to operation view, the role-privileges request, the refresh strip, and the privacy and terms sheets.

The dashboard activity reads the current selection from SelectedProjectData through property syntax, as roleId, projectId and projectName. It observes the role through dashboardViewModel.getUpdatedRoleId(). It sets the refresh callback on the notification strip by property assignment. It marks a project as last visited with setProjectLastVisited(true), and sets a view's text with `text =`. Its overrides of ItemClickCallbk.onItemClick and of the PolicyUpdateListener success and failure methods take nullable parameters. These forms fit the collaborators' old signatures. Once those collaborators become Kotlin types, each call site breaks in its own way.

The root cause is the accessor forms and the nullability, not the logic. The new SelectedProjectData probably exposes plain functions, so the activity has to call getRoleId(), getProjectId() and getProjectName(). The view model exposes updatedRoleId as a property. SetLastVisitedProject has an isProjectLastVisited property. The strip container wants setSystemNotificationRefreshActionCallbk(...) called explicitly. The overrides must take non-null ProjectInfoDetail, SuccessResponse and String. showProjectListDialogCustomForProjectOver now takes a mutable list, so I pass projectList.toMutableList(). That hands the dialog a copy rather than the caller's list, which is harmless here. FragmentOperatorViewDashboard makes the same adjustments for showProjectListDialogCustom and its callbacks, so the two call sites stay consistent.

I could instead annotate the new Kotlin types with @JvmField or add property-style accessors so the old syntax keeps working. ProjectOverviewDetails already uses @JvmField for Java callers. But that bends the new API to suit one caller, and the fragment already updates to the new forms. Adapting the call sites keeps a single convention. Every edit is mechanical, so I leave each statement's logic untouched.

Edge cases mostly concern values that may still be null at runtime. The guard `if (projectInfo == null) return` and the `response!=null` check become redundant once the parameters are non-null. The compiler will only warn about them, so I leave them in place rather than reshape the control flow. The role check for switchAccountToOperation still compares against the literal "null". That string is what a missing role turns into after toString, so the comparison has to keep matching getRoleId()'s output for roles 8, 10, 11 and the missing case. In getRolePrivileges, getProjectId() may still return null, and the `?: ""` fallback stays. A missing or non-numeric role still falls back to 11 through toIntOrNull(). Log strings may print "null" for unset fields, as before.

Beyond this file, I still need to check every other caller of SelectedProjectData, the strip container's callback setter, ItemClickCallbk and PolicyUpdateListener. Any remaining Java or Kotlin implementer with nullable overrides will fail in the same way. MyCustomToast.showToast must accept the non-null message, and the view whose text is set through setText must really expose that function.

A test should pin down the behaviour that the syntax changes could quietly alter. It should check that switchAccountToOperation defaults to true for roles "8", "10", "11" and "null" and to false otherwise, unless the intent extra overrides it. It should check that getRolePrivileges builds RolePrivilegesBody with an empty project id and role 11 when those are missing or unparsable. It should check that onSuccess shows at most one sheet, with privacy taking precedence over terms. Finally, it should check that picking a project in the dialog updates the view model's current project, calls setRoleId, and calls setupView.